Saving a config accepts an out-of-range value in a field of an object held in a list. One case is a waypoint's `y` marked `@IntRange(min = 0, max = 255)` but set to 300. Such a save should be refused the same way an out-of-range top-level field is, so invalid values never reach the file.

For a List field, `FieldValidators.validatorFor` now only takes the field's own annotations through `check(field)` and applies them to each element. When the list holds plain objects, the list field itself carries no range annotation. Its elements' annotated fields, such as `Waypoint.y`, are never checked, so `handler.save(config)` goes through with `y = 300`. The reader probably applies those per-field checks when loading, so save and load disagree. I will add an element check for lists. When the list field has no checks of its own and its element shape is not simple, I collect the element class's fields that have checks. Each element is then validated on those fields, and the errors are merged with `combine`. A null element yields no error.

In the test I extend `General` with a `waypoints` list of `Waypoint`. I set `level` back to the accepted 8 so only the element is wrong, then set the first waypoint's `y` to 300 and assert the save is refused. The file should still read `level = 8` from the earlier successful save.